The ConnectionBroadcastReceiver overrides in the activities give the same callback arguments different names: pollId, categoryId, companyId, operationId, destId, objectName and others. This misleads readers about what each value carries. Give the overrides one consistent, accurate set of parameter names so the receiver callbacks are easier to follow.

In ActivityPollResults the anonymous ConnectionBroadcastReceiver overrides onPollResultsDownloaded with a parameter called pollId. It overrides onOperationFailed with operationId and operationType. Other activities override the same callbacks under different names: destId and operationId in the category and offers lists, objectId and objectName in the CTA form. A String named operationId or objectName probably holds a result code. A long named pollId or categoryId is probably the id of the action that produced the broadcast. I'll rename them everywhere to actionId and resultCode so each override matches the others and, probably, the base receiver.

This is a pure rename. Java parameter names don't affect override resolution, and every super call just passes the values through, so behaviour stays the same. The action-string checks, such as get_poll_results_result, and calls like dataDownloadError(message) stay exactly as they are. No new test is needed beyond the existing build and the screens still behaving the same. I still need to check that the base class's own parameter names agree, so the naming is consistent all the way down.